The row holders report button taps through a callback called RangeListener, whose onRangeChanged method receives an adapter position and a fixed action code. Nothing about it concerns a range. The name misleads anyone wiring up or reading these holders. It should describe what actually happens, which is an action on a list item, and the behaviour should stay exactly the same.

RateViewHolder holds a RangeListener. When the user rates, it sets the isRated preference and then calls onRangeChanged(getAdapterPosition(), 20) inside a null check and try/catch. OpenMoreViewHolder, MessageViewHolder and SpecialViewHolder use the same callback the same way, passing a position plus a per-button integer code. So the interface is really an item-action channel, and the range wording is a leftover. I am renaming the type to ItemActionListener and the method to onItemAction. An alternative would be to add a second interface and adapt between the two, but that leaves two names for one concept, so a straight rename is cleaner.

All signatures, codes, null checks and exception handling stay as they are. This is only a rename. The callback interface itself still needs the rename. So do the adapters and fragments that create these holders and implement the method, or the project won't compile. A quick test should check that tapping rate still delivers code 20 with the right position to the listener.